When the image viewer pages to a picture whose cell in the preview list is not currently laid out (scrolled off screen), the app crashes on a null view lookup. Paging through images should work no matter what is visible. When no on-screen cell exists for the position, the viewer should go without a source view instead of crashing.

onSrcViewUpdate picks recyclerView when mode is 0 and recyclerView1 otherwise. It asks the layout manager for the view at the given position, force-unwraps the result, and passes its iv_pic ImageFilterView to updateSrcView. findViewByPosition returns null for any position that isn't laid out. So when the user swipes in the viewer to a picture whose cell has been recycled or was never bound, the !! throws. The doc comment currently turns this into a precondition ("must be on screen"), and callers can't guarantee that.

The smallest fix is to replace the !! after findViewByPosition with a safe call, in both branches. updateSrcView then receives null, so the viewer has no source view for that image. I still need to confirm that updateSrcView accepts a nullable view and handles it, probably by skipping the shared-element transition. I'll also update the comment to describe this behaviour. Scrolling the list to the position first would be more intrusive, so I'm not doing that. baseViewHolder, popupView and layoutManager remain force-unwrapped. A test should open the viewer and page to an off-screen index in both modes, checking that nothing throws and that the source view is null.